Loading custom fields for a product calls launchSafely through a verbose static form that passes the view model explicitly plus two trailing values, `null` and `9`, that mean nothing to a reader. Make it read like an ordinary call on the view model, matching the other product-detail loaders, so the launch is easier to follow.

Right now loadCustomFieldsJob builds a CustomFieldsFlow from offerDataSource, the schema and productId, then calls BaseViewModel.launchSafely with viewmo as the first argument. After it come the wrapped flow, a ResumeResultLambda with index 3, an ApplicationErrorResumerB, and then `null` and `9`. That trailing pair looks like default-argument plumbing, probably a mask plus a placeholder, and it obscures the actual intent. The other loaders in this view model (review summary, like comment, related products, special offers) use the same static shape, so I'm converting all of them together.

I'll call viewmo.launchSafely with only the flow, the success callback and the error callback, and leave the optional parameter at its default. For this to be safe, I still need to confirm that launchSafely's default for that optional parameter gives the same behaviour that `null`/`9` produced. Nothing else changes: the same flow, the same result index, the same error resumer and the same continuation. A test should confirm that success resumes the continuation with slot 3's result and that an error goes through ApplicationErrorResumerB, resuming only once.